The anniversary gift dialog finds its child views through a lookup helper that belongs to the web view package. That ties a plain dialog to unrelated web view code just to find views. Two other spots in the same class are fragile: the dismiss action is returned without the expected function type, and the gift fetch is started on the lifecycle scope by passing a hand-built continuation object with a null argument. I want the dialog to use the standard AndroidX view-lookup approach, a correctly typed dismiss action, and a normal coroutine launch, with no change in behaviour.

Right now the bind step in `DialogAnniversaryGift` calls `WebViewUtils.findViewByIdRecursive(id, rootView)` for each required view: the background, the two description images and texts, the two static gift images, the two gift frames, the button, the tip, and the two `CommonDynamicImageView` gift views. Each call falls back to `missing(id)`, which throws a `NullPointerException` naming the resource. The logic is fine. The problem is the dependency: a dialog is pulling in a web view helper only for its recursive search.

AndroidX already has `ViewBindings.findChildViewById(root, id)`, which is what generated bindings use, so I switch every lookup to it and swap the import. Note the argument order is reversed: root first, then id. It walks the root's children and calls `findViewById` on each, so it searches all descendants but never matches the root itself. It also returns null if the root is not a `ViewGroup`. The old helper probably matched the root too, so I need to confirm none of these IDs sits on the root of the layout. Since the root holds all these children, it is a container, and the `missing` fallback and its message stay as they are. I also keep the views that are only checked for presence as bare lookups, so a broken layout still fails loudly.

`createDismissAction` has to return `() -> Unit`, but `AnniversaryGiftShowAction(this, listener)` does not type-check as that directly. I add an explicit cast and suppress the unchecked warning. The cast is checked at runtime only against `Function0`, so I still need to look at `AnniversaryGiftShowAction` and confirm it is really a zero-argument function that returns nothing meaningful. Otherwise the cast will throw the first time the dialog asks for its dismiss action. Changing the interface's return type would spread to every other `DismissActionProvider`, which is more than this cleanup needs.

In `initViews`, `lifecycleScope.launchWhenCreated` currently gets `AnniversaryGiftFetchCoroutine(this, null)` as its block. That is a continuation-shaped object built with a null second argument, not a lambda. I replace it with an ordinary suspend lambda that refers to the fragment as `this@DialogAnniversaryGift`, because inside the lambda a bare `this` would be the coroutine scope. `AnniversaryGiftFetchCoroutine` is given only the fragment, so it probably already has a one-argument constructor; I need to check that. I also need to check what actually runs the fetch. If the work lives in a suspend method rather than in construction, the lambda has to call that method, or the fetch will silently stop happening. The lifecycle behaviour, where the block starts once the fragment reaches the created state, stays the same.

The rest of `initViews` stays as is: the download-complete callbacks on `effectImage` and `animImage`, and the `SwitchClickListener` on `nameText`. Nothing outside this class has to change, because `ViewBindings` comes from the view binding artifact. I still need to confirm that artifact is on the module's classpath and not just present through some other path.

For tests, I would inflate the dialog's layout and run the bind step, checking that every returned field is non-null and has the expected type. Removing one required view from a test layout should throw the `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. A second check should invoke the dismiss action and confirm it runs without a `ClassCastException`. A third should move the fragment to the created state and confirm the gift fetch actually runs.